Each table class's create() builds its column definition into a throwaway local string and then passes that string to super.create on a separate line. The extra variable adds nothing. I want the schema handed directly to the base call, applied consistently across the MySqlHelper subclasses, without changing any table definition.

In CurrencyTokenList.create() the concatenated DDL fragment goes into a local String str. The next statement calls super.create(str, "代币流水列表") and str is never used again. The same two-step shape appears in CapitalFlowList, RechargeList, NationalityList and the other MySqlHelper subclasses. So the problem is only noise: a name that carries no meaning, and a second statement per method that readers have to match up with the first.

I fold the concatenation into the first argument of super.create and keep the table comment as the second argument. The column definitions, key names and comments stay exactly as they are, character for character, so the text reaching super.create is unchanged. The risk is a misplaced quote or parenthesis when the closing `";` turns into `", "…");`, so each edited class has to compile.

A useful test calls create() against a scratch database and checks that the resulting tables match the current schema.